The agent view model's status refresh reaches through the repository's internal fields (statusView.statusFlow) to read the latest status snapshot. The repository is being reshaped to expose status through an accessor. The refresh has to read it that way so the view model no longer depends on repository internals.

Today refreshStatus reads the current StatusResponse straight from agentViewModel.repository.statusView.statusFlow.getValue(). If the snapshot is non-null and liveJobs is set, it runs the RefreshBlock through UiStateHelpers.runSuspendCatchingUnit. Otherwise it clears the status. A null snapshot is treated the same as no live jobs. The problem is only the field chain. Related call sites are moving to repository accessors such as getRepository().getRouteState(), so reaching into statusView couples this view model to how the repository stores status. I'll read through repository.getStatus().getValue() instead and keep the cast and the null and liveJobs checks unchanged.

I will not copy the value into a field on the view model. That could go stale, and the repository's status holder is the single source. Later I need to confirm that getStatus() exists and returns the same holder statusFlow did, with the same StatusResponse type. A test should check that the refresh block runs only when liveJobs is true, and that a null snapshot or liveJobs=false clears the status.